The notification list adapter loads both the notification image and the notification icon through Glide, but it relies on a crossfade helper from a local `transition` package that the project no longer provides or should not depend on. The adapter therefore does not build. It should keep the same behaviour: images load with a half-size thumbnail, a crossfade and full disk caching, and the image view is hidden when there is no URL. It should use only Glide's own API, so that this screen compiles again and stays consistent with the other image-loading code.

Right now the bind method in NotificationChildAdapter calls Glide for ivNotification when item.getImageUrl() is non-empty, and for ivNotificationIcon when item.getNotificationIcon() is non-empty. Each chain does load, thumbnail(0.5f), a transition from CrossFadeFactory.withCrossFade(), then DiskCacheStrategy.ALL. CrossFadeFactory comes from an import of `transition.CrossFadeFactory`. That package is not part of Glide, and the import is the thing keeping this file from compiling against the dependencies we actually ship.

These are plain `Glide.with(mContext).load(...)` requests with no asBitmap(), so the builder is a Drawable request. Glide's DrawableTransitionOptions.withCrossFade() is the matching type for that builder and gives the crossfade the helper's name describes. I'll use it rather than BitmapTransitionOptions, which would need the request switched to asBitmap(). I'll also avoid RequestOptions, which doesn't fit the transition() slot. The same swap is going into other adapters and fragments in this pass, so the calls stay uniform across the project.

Nothing else in the chain changes. The visibility toggling, the setBackground with ic_notification_icon_bg, and the empty-string checks from TextUtils.isEmpty stay as they are. So do the dot/background handling further down, which resets state on recycled rows. I'll drop the `transition.CrossFadeFactory` import and add the Glide one. A test is mostly a compile check. Beyond that, a bound row with an image URL should show ivNotification and request the URL. A row with an empty URL should leave it GONE, and this matters when the row was recycled from one that had an image.